Two bugs in rooms. First, resource lookups return a broken path when the game's classes sit in a folder whose name contains a space or another character that gets escaped, so images such as wall.png are not found. Second, when play moves from one room's perspective to a sibling perspective and back, the room is not entered again.

Room.getResource currently returns URL.getPath(). That string is still URL-encoded, so a folder called "game data" comes back with "%20" in place of the space, and the file is never found. Going through URI.create(u.toString()).getSchemeSpecificPart() decodes the escapes for a file URL. I choose that over URLDecoder because URLDecoder follows form-encoding rules and would also turn '+' into a space. A test should load a class from a temp directory with a space in its name and check that the result equals File.getPath() of the resource. Note that URI.create can throw on unescaped characters, but URLs built by a class loader are already escaped.

The static lastRoom is only updated by Room.run. Perspective.run overrides run and never sets it. So after a walk like /r/a/p1 → /r/p2 → /r/a/p1, lastRoom still points at room a, and re-entering a looks like "same room twice". The game then wrongly falls back to "/". I'll drop private from lastRoom so Perspective.run can assign itself to it first, and update the comment to match. A test should walk exactly that sequence and check that each onEntry is logged in order.